SearchScreen, like several other screens, crashes whenever it is rendered outside a BaseActivity, for example in a Compose preview. The crash comes from the hard cast of LocalContext. These screens should render anywhere, and the back/cancel action should simply do nothing when no suitable activity hosts them.

Right now SearchScreen takes LocalContext.current and casts it with `as BaseActivity`, and the cancel callback on the top bar calls context.finish(). The cast runs during composition, so any host that is not a BaseActivity throws before anything is drawn. That is why a preview cannot render this screen at all. The only thing the activity is used for is finishing on cancel, which makes the hard requirement out of proportion. I'll switch to a safe cast, `as? BaseActivity`, and make the call context?.finish(). Cancel keeps finishing the activity when a BaseActivity hosts the screen, and becomes a no-op otherwise. I'll also rewrite the comment so it states this behaviour.

FileTransfer, OrcScreen, AiAudioScreen and AddAllScreen have the same hard-cast pattern, so they get the same fix. FileTransfer's click becomes activity?.let { FileActivity.start(it) }. OrcScreen keeps its OrcActivity type. I'm choosing not to fall back to some other context lookup, so navigation and finishing still use the captured activity. A test should render SearchScreen with a non-activity context and check that it composes, that cancel does nothing, and that cancel still finishes a real BaseActivity.